In EReader, the two private helpers that build the array string for READER_TYPE_ONE and READER_TYPE_TWO have opaque names (getArrayA, getArrayB). Readers can't tell them apart without reading both bodies. They should have names that describe what each returns, with behaviour left exactly as it is.

Today the switch on theType sends READER_TYPE_ONE to getArrayA and READER_TYPE_TWO to getArrayB. Both take a Connection, start by creating a string buffer, and then check blnAuth. From their bodies, the first probably takes only the first row of the result, and the second probably appends every row into resultStr. The letters A and B say nothing about that, so anyone maintaining the switch has to open both methods to know which reader type gets which shape of output. I am going to name them after that difference: getFirstRowArray and getAllRowsArray. This is part of a wider clean-up of meaningless identifiers.

This is a pure rename, and the bodies stay untouched. I keep the methods as they are rather than merging them behind a flag, because that would change structure, not just clarity. Both methods are private, so the only callers should be the two switch cases. I still need to check that nothing reaches them by name through reflection or string lookup. No new test is needed beyond the existing ones still passing. If one is added, it should confirm each reader type still produces the same output as before.